The news screen has two ways to browse that are not covered. The first is tapping a category's "more" link, which should open that topic's own list of news. The second is the newspapers tab, shown only when the home feed allows websites, where choosing a paper should open its pages with all of its news first. Choosing a newspaper from that tab does not reliably open the paper today. I want both journeys to work and to be pinned by tests, so that later changes to the news screens cannot quietly break them.

The reading-jobs test class already checks that the news container lists topics with their headlines, such as "Science" with "A new rover lands on Mars". Nothing follows the user past that first screen. For the newspaper path, the adapter's handler for kind 9 currently posts a SelectionEvent carrying null and the paper. A comment there says the event carries null as its first value and the paper from arg as its second. So the event the adapter sends is probably not the type the container listens for, and tapping a paper does nothing. The fix is to post a TopicPaperPair(null, paper) so the event matches the subscriber. I will check other subscribers before changing the event type.

I want two tests. The first opens NewsContainerFragment, waits for the Mars headline, finds the "Science" label, and clicks the tv_more view in that label's parent. After idling the main looper, a fragment tagged "NewsByTopicFragment" must exist. After it shows "Why sleep helps memory", its view must show "A new rover lands on Mars" but not "Local team wins the cup", which proves the list is scoped to one topic. The second sets canOpenWebsite in the app preferences, because the newspapers tab only appears when websites are allowed. It expects the tab_news_by_source label and the "Local Test News" paper, clicks the paper, and requires a fragment tagged "NewsPaperDetailFragment". That fragment must show both topics and both headlines, since the paper opens on all of its news. A finally block removes the preference so other tests are unaffected.

Waiting on the host's whole window would be misleading, because the container's own texts overlap with the child's. So I add a small helper that reads texts from the fragment's own view. It polls every 50 ms for up to 200 rounds, idling the looper each time so network answers are delivered, and returns whatever it has, letting the assertion report the contents. The preference object is probably exposed as a plain field needing a cast, which is clumsy but works.

The fake server must answer v4/news/topic, v2/websites/ and the v1/news searchMode=2 query with fixtures that contain these strings. That belongs to the test setup elsewhere and still needs a look.